The "more albums" screen for a singer still talks to the old networking layer. It fetches a singer's albums through ApiManager's dedicated singer-album request and cancels its requests through RequestManager. The other fragments are being moved onto the consolidated music API and the OkHttp request helper. This screen should do the same: load the singer's albums through the shared album-list loading that other album screens use, and cancel in-flight requests by tag when the view is destroyed. Its paging and refresh behaviour should not change.

MoreAlbumFragment currently builds its page of albums in requestAlbums by calling ApiManager.getInstance().requestSingerAlbums with the current page, the log tag, the singer id, the wait flag and the options. In onDestroyView it cancels outstanding work through RequestManager.getInstance().cancel(logTag). The rest of the app is converging on MusicApi for calls and OkHttpUtil for transport. CollectAlbumFragment, for example, now loads through MusicApi.loadAlbumList with a constant from ApiConstants selecting the album kind, and cancels with OkHttpUtil.cancelByTag. Keeping this fragment on the old classes leaves it dependent on a layer that is going away.

MusicApi has no singer-specific album method. I'll call the generic loadAlbumList and pass ApiConstants.SINGER_ALBUM as the first argument. The remaining arguments are currentPage, logTag, singerId, wait and options, passed in the same order as before. CollectAlbumFragment uses this same entry point with COLLECT_ALBUM, so routing both through one method keeps album loading in one place. That seems better than adding a parallel singer-only wrapper. I still need to check that SINGER_ALBUM exists in ApiConstants, and that loadAlbumList posts the same EventSingerAlbum and EventSingerAlbumIOE events this fragment already subscribes to. Otherwise the result and error handlers would silently stop firing. The loading flag is set before the call exactly as now, so the refresh-layout logic stays as it is.

For teardown I'll switch to OkHttpUtil.getInstance().cancelByTag(logTag), keeping the same tag that the load uses so cancellation still matches. A test should confirm three things: a singer album page loads and appends on paging, the error event still clears the loading state, and leaving the screen mid-request cancels the call without delivering a stale event.